The dependency graph cannot supply the unit manager for the WHO command or the configuration unit manager. Their provider cases are commented out as pending, so nothing is built for slots 18 and 22. Meanwhile the TCP and Bluetooth tracker tests each define their own throwaway anonymous manager just to get a WHO unit. Both managers should be wired into the component again and built from the shared command and event channels. Then the app and the tests can obtain them the normal way.

Right now the component's switch-based provider factory has cases 17, 19, 21 and 23, but cases 18 and 22 are commented out with a PENDING marker. The imports for device.control.ConfigUnitManager and device.control.UnitFactory are commented out as well. Any provider index that maps to 18 or 22 therefore has no case to build it. I still need to check what the factory's default branch does with such an index, probably throwing an AssertionError. The reason for parking them was probably that ConfigUnitManager still depended on old dependency types and could not compile. It now extends BaseUnitManager with a CommandProcessor and a Lifecycle, and uses the Unit and CommandUnit types.

The fix is to restore both cases and both imports rather than hand-construct these managers elsewhere. Each is built from commandChannelProvider.get() cast to CommandProcessor and eventChannelProvider.get() cast to ObservableSource, matching the neighbouring cases. I need to confirm that the constructor parameter types line up with those casts. ConfigUnitManager's second parameter is now declared as Lifecycle, so the ObservableSource cast must be assignable to it, or the cast itself needs adjusting. Otherwise the build breaks. I also need to confirm the provider fields that refer to indices 18 and 22 are still declared and initialised.

Once UnitFactory is a real, constructible class, the two tracker tests can drop their anonymous BaseUnitManager subclasses, along with the WhoParser, CommandUnit and Unit imports. They then build a UnitFactory directly from a QueueCommandProcessor and new ResponseReader(router). A test should confirm that the component resolves both managers without error. The existing Bluetooth and TCP tracker tests should pass through the real UnitFactory path and still produce the WHO-driven connection stages.